In PauseTest, the test that switches music off and back on spells out the whole menu path twice as bare sequences of Host.pick indices. That makes it hard to tell which step means "on" and which means "off", and it is easy to get wrong when edited. The wanted outcome is a test that reads clearly and has the navigation written down only once.

Right now the test opens the option menu with LEFT_SOFT, waits for OptionMenu, and then makes four picks: 2, 0, 1, 3. It checks that music() is null after the level terminal and after hiding. Later it opens the menu again and makes nearly the same four picks, 2, 0, 0, 3. The only difference is the third pick, which chooses the music setting. Nothing says that 1 means off and 0 means on, so a reader has to work it out from the assertions around it.

I'll pull the sequence into a static helper that takes the item index, with a doc comment saying item 0 is on and 1 is off. The helper returns to the main menu through pick 3. Picks 2 and 0 probably open options and then music, but I should check that against the menu code before writing it into the comment. I'm keeping the helper static and package-visible so other tests could use it as well. A helper that only takes an int, rather than a boolean, keeps the mapping easy to see, and the comment records it. The test should behave exactly as it does now, with the same picks in the same order.